The event model class uses generic display names (title, subtitle, detail, extra, note, tag, selected) that hide what they hold: the event id, name, description, date/time, location id and location name. Every caller needs a comment to explain the mapping. I want fields named for the event data so the code reads plainly.

Right now Item's constructor takes title, subtitle, detail, extra and note. EventTable.getEvent passes the id, name, description, date_time and location_id columns in that order. Callers follow an unwritten convention: saveEvent writes title as the id and extra as date_time, EventInfo looks up the place through note, the adapter shows subtitle as the name and uses tag for the location name, and the filter matches on subtitle. Comments exist only to explain this. The cause is the naming itself, so I rename the fields to id, name, description, dateTime, locationId, locationName and deleted. I keep the positional order and the default values so that nothing changes in behaviour. A wrapper or getters would keep the old names alive, so a plain rename is cleaner.

Every reader has to change with it: EventTable save, delete and getAllEvents, EventInfo, SpecialEventsAdapter, SpecialEventsFilter and the seed test. I also drop the mapping comments that are no longer needed. The remaining uses of selected, probably in the checked listeners, still need a look. A test should confirm that a saved event round-trips by id and that a missing description reads back as the default text.